Several UI helpers in the SDK, among them the toast helper, still cast the results of view lookups by id and keep imports and local variables that are never used. This adds lint warnings and noise. The code should be cleaned up so it reads clearly, without changing what appears on screen.

Right now ToastHelper inflates its toast layout and finds the message TextView with an explicit (TextView) cast on the findViewById result. Because findViewById is generic in newer Android API levels, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears in ExitDialog for its Button and ImageView fields. PopUpAlertDialog casts to LinearLayout only to call setVisibility, which View already provides. It also creates a LayoutInflater it never uses and imports LayoutInflater and LinearLayout without needing them.

I'm only dropping the casts and the dead code, and I'm not restructuring the lookups. Resource names still resolve through ResourceLookup.getResIdFromFileName exactly as before. One thing to check is that compileSdk is high enough for the generic signature, since otherwise these assignments won't compile. Behavior doesn't change, so a build with clean lint plus a quick look at the toast, exit dialog and alert dialog is enough.